The SEPA payment helper class works, but it is hard to read and review. Almost every local variable and parameter has a generic placeholder name such as `str`, `str2`, `split`, `equals`, `equals2`, `i2` or `activity`. These names say nothing about what the value holds, whether that is a BCD payload line, an encoding code, a URL host part or a pixel coordinate. I want the QR-code, URL-check, validation, normalization and parsing logic to read clearly, with names that match the BCD fields they hold. Every method must keep exactly the same behaviour and public signatures.

This class has six jobs. It renders a QR bitmap, recognises a BCD payload by its prefix, accepts payment request URLs, validates a 10–12 line SEPA credit transfer payload, normalizes certain lines, and parses the payload into a `PendingPayment`. The logic and comments already describe the fields well: line 0 must be "BCD", line 1 "002", line 2 a character-set code from 1 to 8, line 3 "SCT", and so on. The variable names work against that. In `isValid` the header check is called `equals` and the service check `equals2`, and the encoding line is `str2`. In `isPaymentUrl` the split host is just `split`. A reader has to map each name back to a line index before the conditions make sense.

I will only rename things and change no logic. Parameters that carry a BCD payload become `payload`. The URL parameter becomes `url`, and the QR input becomes `content`. Each split result becomes `lines`, or `hostParts` for the host. Each check boolean gets named for the field it checks: `headerValid`, `serviceValid` and `hasCurrency`. The parsed character-set number becomes `encodingCode`. The bitmap loop indices become `x` and `y`, since they are passed to `setPixel` as coordinates. In `normalize`, the per-line variable becomes `line`, and the `TextPatterns.Kind` local becomes `pattern`, because it is used as a regex in `replaceAll`. Renaming parameters of public static methods does not affect Java callers, so no other file needs to change.

I thought about going further and splitting reused variables. In `isPaymentUrl` one boolean holds the scheme check, then the bank check, then the combined result. In `parse` one string holds the amount field and later the reference. Separate variables would be cleaner, but that reorders assignments and risks a subtle behaviour change in code I am only meant to make readable. So I keep the structure: the boolean becomes `matches` and the string becomes `field`. Both names stay true for every value they hold. The names I don't understand on the helper types, such as `SpellCheckerSession.read`, `ImmLeaksCleaner` and `IconCompatParcelizer`, are outside this method's locals, and I leave them alone.

I have to check scoping. The three `pattern` locals in `normalize` live in separate `if` blocks, as `activity` did, so there is no redeclaration. The name `uri` in `isPaymentUrl` avoids any confusion with the class's static `parse` method. In `parse`, `text` is a new local name and does not collide with anything. The CRLF-versus-LF choice must keep testing the same original string, now `payload`, both when splitting and when re-joining in `normalize`. The separator must stay the same, and the limit of -1 must stay so trailing empty lines survive.

The subtle behaviours must stay identical. A 10-line payload requires a non-empty reference, and 11- or 12-line payloads require exactly one of reference and text, through the XOR. The info line is capped at 70 characters only when there are 12 lines. In `parse`, an empty reference falls back to the text line, which is empty for 10-line payloads. The reference moves to `original` when `isValidBsn` accepts it. `createQrCode` still returns null and reports the content when encoding fails.

Since nothing should change, tests should pin the current behaviour. `isValid` should be checked on valid and invalid payloads of 9, 10, 11, 12 and 13 lines, with both CRLF and LF. `normalize` should keep line count and separators while stripping accents on lines 5, 9 and 10. `parse` should cover amounts with and without the EUR prefix, and the reference-to-text fallback. `isPaymentUrl` should be exercised on an allowed host, an unknown bank, a non-https scheme and a wrong path.